The CART tab in the main tab host never shows how many items are in the cart. It should show the server's cart count at launch. It should refresh after an item is added from a goods card on the CLASSIFY tab, and keep its value when a count request fails. Users currently get no feedback that adding an item worked.

SplashActivity builds the tab host in its setup path. It parses the tab list, hands the TabStates to tabNavigator and registers itself as the tab change listener, and only then sets CORE_READY. The badge manager has existed for a while but nothing wires it to the activity, so no badge is ever drawn. I'll call CartTabBadgeManager.getInstance().attachToActivity(this) right after the tab change listener is set. At that point the tabs exist, so the manager can pick up the tab registry from BaseTabActivity and register for tab changes and cart updates. Calling it later, from a resume hook, would risk attaching more than once. The matching detach goes in the teardown block, next to removing the app state listener and unregistering AgreementManager. That way the singleton doesn't hold listeners or a float view after the activity is gone.

The manager itself needs small fixes so it matches the registry API. It should use addTabChangeListener and removeTabChangeListener, and pass the count to setBadge as a String. A Robolectric test should launch SplashActivity with a stubbed count answer and check the CART badge text. It should then add an item from a CLASSIFY goods card and check that the badge refreshes. Finally, it should make the count request fail and check that the badge keeps its previous value.